The registration screen no longer builds against the reworked registration view model and base activity. The activity still uses the old network-check hook name and the old way of handing its view model to the base class. It should compile again and behave exactly as before.

In its setup block, RegistrationActivity builds a RegistrationViewModel and wires callbacks into it. One callback is the network-online hook, which calls SystemUtil.isNetworkOnline and shows DialogUtils.showNoInternetAlertDialog when the device is offline. The block then hands the instance to the base class through setViewModel(viewModel). The view model has been reshaped alongside this file. Fragments now assign hideKeyboard, currentCTA and emailHint as properties, and onErrorResponse takes showFacebookError and messageResourceId. The network hook is now exposed as isNetworkOnlineAction. The base class probably exposes viewModel as an assignable property, so the setter call should become a plain assignment.

I only rename the hook and switch to assigning this.viewModel. The lambda body stays as it is, so the offline dialog and the value it returns do not change. I will not add a wrapper that keeps the old names, because that would leave two APIs side by side. I still need to check the rest of this file, and other callers of the view model, for remaining old-style setters. A test should pin down that the offline case still shows the no-internet dialog and that the activity's view model is the instance created here.